Quest slot states and the bonus state are compared against bare integers (0, 1, 2) throughout the plugin: in claim-all, menu drawing, the status text, the state-key lookup, the command's bonus display, tab completion, and the menu click handler. Readers have to lean on comments to learn that 1 means "done" for a slot but "earned" for a bonus, and a typo or an off-by-one would go unnoticed. The checks should be written in terms of the named states that PlayerQuests defines, so their meaning is plain. Behaviour must not change.

Today the plugin compares SlotView.state() to 0, 1 and 2 and Board.bonus() to 1 and 2. The same numbers mean different things in the two places. For a slot, 0 is open, 1 is done and 2 is claimed. For the bonus, 1 is earned and 2 is claimed. The comments try to cover this, but nothing ties a literal to its meaning. That is how someone ends up checking bonus() against a slot value, or the reverse. It matters most in claim-all and in the menu click handler, which both decide whether to call claim.

I'll use PlayerQuests' names: OPEN, DONE and CLAIMED for slots, BONUS_EARNED and BONUS_CLAIMED for the bonus. I'm assuming they hold the same values as the literals they replace. I still need to check that against PlayerQuests itself. I'll keep two separate sets of names and not share one, because the bonus and the slot are different state machines. Reusing DONE for the bonus would hide exactly the mix-up I'm trying to remove. The switch in stateKey and the one in QuestCommand use these names as case labels, so they must be compile-time constants: static final ints with constant initializers. An enum would not work here without changing SlotView and Board, and that is more than this cleanup needs.

The default branches stay as they are. Any unknown value still shows as open in stateKey and in the bonus status in the command. The menu decor still falls through to CLAIMED for anything that is neither OPEN nor DONE. The "bonus-locked" fallback is also unchanged. The behaviour where auto mode shows an earned bonus as claimed stays too. Some comments still say "state 0" or "state 1" in words. I'll update the ones in QuestCommand's tab completion and in QuestsMenu that name a state by number. The others still read correctly.

Other files that need the same change are the command's bonus switch and its tab completion, and the menu click check. A test should confirm that stateKey still maps each slot constant, and some value outside them, to the same keys as before. It should check that claim-all only collects DONE slots and a BONUS_EARNED bonus. It should also assert the numeric values of the constants, so any later change to them breaks the test on purpose.